The comments around advanceTripStage in DriverOnlineService still talk about a "busy" flag. The flag the finally block actually releases is actionPending. Anyone reading the code gets pointed at the wrong state. The comments should name the real flag so the release rule is easy to check against the code.

The KDoc on advanceTripStage says busy is cleared in finally, even when the method throws, as long as the session and trip still match. The inline comment in the finally block also says it releases "the busy flag". The guard itself only runs when token still equals auth and _state.value.activeTripId is either tripId or null. The state it clears is actionPending, so both comments name something that is probably no longer called busy. That sends a reader looking for a field that doesn't match what the block touches.

I'll keep this to wording. I'll rename busy to actionPending in both places and leave the guard and its conditions exactly as they are, because the logic isn't what's wrong. I'll also keep the note that the release happens even when the method throws, since that edge case is what the finally exists for. Nothing else in this file has to change. The wallet tab comments are being tidied up alongside, and the new screen test covers navigation, not this service, so no test targets a comment change.